The patient measurements form state no longer matches the shared event model, which now carries a typed payload and may be absent. Its error and message events should say what they carry and be allowed to be empty, so the screen can read them without guessing or casting.

Right now `PatientFormMeasurementsState` declares `errorEvent` and `messageEvent` as a bare, non-null `UiEvent`. Its implementation keeps both in `mutableStateOf<UiEvent?>(null)`, so they start as null. That already conflicts with the interface. Now that `UiEvent` takes a type parameter across the project, the bare form is also incomplete. The fix is to make both properties nullable and give each a concrete payload. `errorEvent` becomes `UiEvent<UiText>?`, since it is a user-facing text. `messageEvent` becomes `UiEvent<Throwable>?`, which matches how the other screens store failures.

I could use a star projection or `UiEvent<Any?>`, which the city/country state does for its selection. I won't, because consumers of these events would then have to cast. I'll also keep the payloads invariant, as the share-conclusion state now does.

`PatientFormMeasurementsStateImpl` needs the same typed `mutableStateOf` declarations and the `UiText` import. Whatever composable reads these events probably needs a look as well. A test should check that both events are null on a fresh state, and that a posted error exposes its `UiText` payload.